Multipart requests sent by FetchClient are malformed. JSON-only uploads never send the closing boundary, and JSON-plus-file uploads run the file bytes straight into the closing boundary with no CRLF between them. Servers may reject these bodies or misparse them. Separately, when a response is saved to a file, the result message reports the request's input path rather than the file that was actually written, so callers cannot find the download. Requests should produce well-formed multipart bodies, and the message should give the real output path.

In the request-writing switch, the HTTP_JSON_2_JSON and HTTP_JSON_2_JSONFILE cases call writeJsonPart and then stop. The body therefore has no terminating "--boundary--" line, and a strict multipart parser will treat it as truncated. The fix is to call writeMultipartEnd with boundary[1], the same call the file cases already make. In the HTTP_JSONFILE cases, writeFileContent is followed directly by writeMultipartEnd. A boundary delimiter has to be preceded by CRLF, and without one the boundary is glued onto the last file bytes. I will write "\r\n" after the file content and before the end marker. I still need to check that writeMultipartEnd does not already emit a leading CRLF, or the body will get a doubled line break. I will also update the stale comments so they describe the new byte layout.

In the response-download path, result.message is set to request.fifth even though the bytes go to filePath + fileName, the "out_" file. I will report that path. When nothing is read, the message stays empty. Tests should check the exact request body bytes for both case groups, and that the message equals the written file's path only when bytesRead > 0.